GuessYouLikeView no longer compiles. IHomeDataCallback now lives in the home model package and no longer declares some of the methods this view marks as overrides. The view needs to build against the interface's current location and shape without changing how it behaves.

GuessYouLikeView imports IHomeDataCallback from cn.cyrilin.views and marks checkCellVisiable, getTitle and setWidget with @Override. Since the interface moved to cn.cyrilin.home.model, the import no longer resolves. Those three annotations also fail, because none of those methods overrides anything there. ILifeCycle still comes from cn.cyrilin.views, so it probably still declares some of the class's other methods. Each remaining override needs checking against the two interfaces.

I'll point the import at the new package and drop @Override from those three methods. I'll keep them as public methods rather than delete them, because other code probably calls them on the view directly. I won't put them back on the interface either, since it belongs to the model layer. Their bodies stay the same. checkCellVisiable still returns null, not an empty list, when lyContent is null or has no children, and callers probably depend on that. A test should confirm the class compiles, that getTitle returns the same string, and that checkCellVisiable still returns null for an empty content layout.